The My network journey test opens the contact list and taps a contact, but it never checks the search on that screen. A user finds a contact by typing his name, and a regression there would go unnoticed. The test should cover finding a banking contact by name.

MyNetworkJobTest currently goes from the dashboard button to the contact list, waits for "Not BKT contacts", clicks the tertiary button, then taps "Alfa Trading" directly and checks that the details screen shows him. Nothing touches the search bar, so the filtering is untested. I want to type "Alfa" into R.id.search_bar before the tap. That tap is the natural place for it, since it keeps a single journey. A separate test would need the whole dashboard setup again.

Filtering probably happens asynchronously, so just waiting for "Alfa Trading" proves nothing: it was already visible before the search. The meaningful signal is that "Besa Hoxha" disappears from the screen text, so I idle until it is gone, then confirm Alfa Trading is still listed before clicking. The class doc comment should also say that the contact is found by his name in the search.